The expandable settings list in the user screen and its adapter have grown hard to read. The icon array is called ImgBckgrnd even though it holds the small icons drawn beside each group title. The radio-group listeners take an opaque int i and keep a local intDNS next to a field intDns. White is spelled Color.rgb(255, 255, 255) again and again, and there are redundant casts, dead locals and throwaway temporaries. I want the adapter and its activity tidied so that names say what they mean and the clutter is gone. Behaviour must stay exactly the same: the same icons, colours, saved route and DNS values and change flags.

The adapter takes an int array named ImagesID in its constructor and stores it in ImgBckgrnd. getGroupView and getImage then index that field by group position. The comments already say the groups are matched to "background images". That is misleading, because the drawable is bounded to 54 by 54 and set as a compound drawable on the header TextView. So it is an icon, not a background. I am renaming the field and the constructor parameter to groupIcons and rewording both comments to match. The field is private and is only read through getGroupView and getImage, so the rename stays inside this class. The caller in UserActivity passes its own static array, also called ImgBckgrnd. I am renaming that one to GROUP_ICONS, since it is a static final constant. Its eight entries and their order stay exactly as they are, because the adapter comment requires at least eight in position order.

The three OnCheckedChangeListener bodies, for route, language and DNS, all name the second argument i. That argument is the checked button's id, so checkedId reads better. In the DNS listener the local Integer intDNS sits right beside the field-captured intDns and differs only in case. That makes the closing comparison easy to misread. I am renaming the local to pickedDns, and the route local inRoute to pickedRoute, so each "picked vs. saved" check reads plainly. The comment that mentions intDNS starting at 1 has to follow the rename. The starting values stay as they are: route at 0 and DNS at 1. So an id that matches no button still saves route 0 and DNS 1, and setRouteStatus, setDNSStatus and the isChangeRoute writes are untouched.

Color.rgb(255, 255, 255) and Color.WHITE are the same opaque white int, so swapping them changes nothing visible. I am leaving the blue Color.rgb(56, 133, 212) inline. Pulling it into a constant is tempting, but it would add a new name for little gain in a pass that is only about clarity.

In getGroupView, a final View childView is declared and later assigned convertView just to be returned. getChildView has the same pattern with a null-initialised childView. Returning convertView directly removes both. I am also dropping the (TextView) casts on findViewById, in the adapter and in UserActivity, along with the ExpandableListView and RelativeLayout casts. This only compiles because findViewById is generic. The other findViewById calls already in use in these files need a look to confirm that the compile setup supports the generic signature. UserActivity.create can return the new Intent directly. onResume and onPause each read TempCacheObject.currentActivityShowNumber into a local that is never used, so those locals go. The increment and decrement stay.

One edge to keep in mind: GroupHead and alasGroupHead are still fields reassigned on every getGroupView call. Converting them to locals would be a larger change touching other code. I am leaving their scope alone here.

No behaviour changes, so the checks are regression ones. Each group header should still show the icon at its position. Picking each route and DNS button should still save values 0 to 3 and 1 to 4, recolour the buttons, and set isChangeRoute to 1 only when the pick differs from the value read at build time. Picking the saved option again should give 0. The language toggle should still recolour as before.